The class that re-runs SegmentedControl when its composition scope is invalidated doesn't build, because it implements and returns types with unclear names (n_2, A_2) instead of the standard Kotlin function and Unit types. Without it, the segmented control can't recompose or be exercised in tests.

ItemListUpdater keeps the modifier, spacing, items, selection and click callback, and calls SegmentedControl.SegmentedControl with them and the composer. But it declares that it implements n_2 and returns A_2.a. It is unclear what those names refer to. The runtime needs a recompose lambda that is a Function2 returning Unit, so I make the class implement kotlin.jvm.functions.Function2, which is already imported, and return Unit.INSTANCE. I leave the call into SegmentedControl as it is. It goes through the static SegmentedControl name, so the Kotlin file facade probably needs @file:JvmName("SegmentedControl") and a matching @JvmName on the composable for that reference to resolve.

I should check that Unit is imported and that ItemSelection resolves to the app.ui2 interface. The related dimension and text-style imports are also moving to app.ui2. A test should render the control with a named item and an item with a null string resource, and check that the second falls back to "Not defined". It should also check that tapping an item reports exactly that item to the callback.